When a parent sets a member's personal limits for internal calls, external calls and data and confirms, the parent profile does not save the values that were chosen. It sends each quota's remaining amount instead, and the usage cards show that remaining amount as the personal limit. The saved and displayed personal limits should be exactly what the parent set, the same as on the member profile.

In the parent profile, the save path calls packageInfoRepository.modifySubscriberPersonalLimit2 with internalCall.remaining, externalCall.remaining and data.remaining. The limitation dialog, though, writes the user's choice into the limit field of each quota: a typed value or the scaled seek-bar position, kept between 0 and the group's limit. So the edit is dropped and the server probably receives whatever "remaining" holds, which is likely left over from an older model. The three usage cards have the same fault. Each takes used, limit and then remaining as the personal-limit argument, so they never show the new value. The fix is to read limit in all six places. The member profile is being moved to limit in the same way, so both screens agree on one field.

The dialog coerces limit to a Double. toLong() truncates the call minutes and data keeps its fractional value. The cards now get limit twice, once as the third argument and again as the personal-limit argument. I still need to check that this is what the card component expects for this screen. A test should set each limit through the dialog and then check two things: that modifySubscriberPersonalLimit2 receives exactly those values, and that the cards show them, whatever remaining holds.